The main activity raises avoidable lint and readability warnings: a redundant cast on a value that is already a String, fully qualified `android.os.Build` references in a class that already uses plain `Build`, and a bare `13` as the API level for the `Display.getSize` check. The same kinds of noise show up in the tilt-shift and selective-colour screens. I want the code to read consistently, with the API gate naming the Android version it means, so future readers don't have to guess what 13 is. Runtime behaviour must stay exactly the same.

In `onActivityResult`, the result path comes from `data.getStringExtra(PROCESSED_BMP)` and is still cast to `String`, which does nothing. `ShowMemUsage`, the ad setup block and `UISetup` each test `("sdk").equals(android.os.Build.PRODUCT)` to detect the emulator. `UISetup` itself already uses `Build.VERSION.SDK` unqualified, so `Build` is imported and the long form is just inconsistency. The same method compares `Integer.valueOf(Build.VERSION.SDK) >= 13` to decide between `Display.getSize` and the older width and height getters. The comment explains the 13, but the code does not.

My fix drops the cast, shortens the three `Build.PRODUCT` references, and replaces 13 with `Build.VERSION_CODES.HONEYCOMB_MR2`. That constant is API level 13, so the `>=` comparison gives the same result on every device. I considered moving to `Build.VERSION.SDK_INT` as well, since `SDK` is a deprecated string that has to be parsed. I am keeping `Integer.valueOf(Build.VERSION.SDK)` for now so this stays a pure naming cleanup with no chance of a behaviour change. The emulator check still keys on the literal "sdk" product name, and I am leaving that alone too.

The same cleanup applies in `SelectiveColor`, which has the fully qualified `android.graphics.Point`, the bare 13 and some casts, and in `TiltShift`. Those screens drop `(int)` and `(float)` casts around `p.width/imgw`, `p.height/imgh` and the height arithmetic. That is only equivalent if `imgw` and `imgh` are floating-point and `ScaleFx`/`ScaleFy` are floats. I still need to check their declarations, because with integer operands the scale ratios would truncate.

There is no real logic to test here. What matters is that the selected `Display` code path, the emulator-only toast, test-device ad request and debug alert, and the 70% image-height sizing all behave as before on both sides of API 13.